The retailer sign-up no longer goes straight from the verified mobile number to the registration form: the e-mail address now has to be verified as well, and the form opens after that step. The registration test still walks the old route from the login screen through the mobile-code screens. That route no longer matches the app, so the test breaks or checks the wrong screens. Please bring the test in line. It should cover the registration form itself: date picker, pincode lookup, account creation and first login. The verification steps before the form should be tested separately.

Right now `retailerSignsUpAndLogsIn` starts at the login screen. It opens it through `PasswordTest.openLogin()`, taps register, and expects `CustomerMobileVerification`. There it tries a taken number (expecting the `mobile_number_already_exists` toast) and then a fresh one. It enters a wrong code and then `PhoneAuthProvider.lastIssuedCode` on `CustomerVerifyMobileOTP`. It passes through `MobileNumberVerified` and finally reaches `Registration`. Each hop is asserted through `nextStarted()` and the component class name.

The sign-up now inserts an e-mail verification between the mobile check and the form, so `Registration` is probably opened by the e-mail OTP screen rather than by `MobileNumberVerified`. The chain of assertions breaks at the point where the test expects `Registration` to be the next activity. I could extend the chain here to step through the e-mail screen too. But the walk from login to form is being covered by its own test, `CustomerRegistrationTest`, and duplicating it would mean two tests to fix every time that flow moves. This test should own what happens on the form and after it.

So the test opens the form directly with the existing `openForm` helper. That helper builds `Registration` with the `MobileNumber` and `ReferCode` extras, as the verification screen does. Its javadoc still credits `MobileNumberVerified` and needs to name `CustomerVerifyEmailOTP` instead. I should still check that the e-mail screen passes exactly those extras and nothing the form now relies on. If it also hands over the verified e-mail, `openForm` would need it too. The class comment should say what the test now covers and point to `CustomerRegistrationTest` for the earlier part. Once nothing in the file uses `PhoneAuthProvider`, its import goes.

I also want to loosen one assertion. At the end, a second form for the taken number 9876543210 is refused with `email_id_already_exists`, and the test asserts that `backend.retailers.size()` equals 2. That hard-coded 2 depends on what the fixture seeds and on what earlier steps left behind. Since the test no longer walks the full route, and the seed data may change with the new flow, I'll record the count just before opening the taken form. The assertion then only pins what this step claims: a refused registration adds no account.

The rest of the form checks should stay as they are. Opening with 9988776655 shows that number, and the mobile field is disabled. `fill` fills the form. The duplicate e-mail case shows the toast and leaves `backend.retailer("9988776655")` null. The pincode lookup, the date picker and the first login after creation remain in this test. The `RealTabHost`/`RealTabSpec` shadows probably still matter for the login part, so they stay.

What this test must pin down is this. A form opened for a verified number shows that number locked. Registration fails with the right toast when the e-mail is taken, and no account is created. A valid submission creates the retailer, who can then log in. The checks for a taken mobile number and a wrong code move to the other test, so nothing here should still assert them.